Downloads are filed under the user's login token, so after logging in again the downloading and downloaded lists come up empty. The pending-count badge and the cached per-subject download switch are also lost. Records should stay with the user across logins.

Right now DownloadingActivity passes AppState.getLoginToken() to DownloadRecords.resumeDownloads in loadExtra and to listDownloadItems in reloadItems. The other download screens do the same when they save, list, count or read the download-open flag. A login token probably changes from one session to the next, so records saved under the old token no longer match the new key. That is the cause: the records are keyed on the session, not the person. I key everything on AppState.getUid() instead. I don't add a new lookup layer or map tokens to users. The uid is already available and is the stable identity the storage needs.

Every caller has to switch together. If saveDownload writes under the uid while listDownloadItems still reads by token, the lists come back empty. So VideoDownloadUtils, the fragments, DownloadEndActivity, ReDownloadVideoActivity and DownloadVideoActivity all change too. In VideoDownloadUtils the value that feeds pkey and the uid parameter becomes the user id, and its comment should say so. Rows already stored under an old token won't match the new key, and that needs a look. A test should save a record, change the login token while keeping the same uid, and check that the lists, the pending count and getDownloadOpen still find it.